When a danmu's avatar or collaboration icon fails to load, or the loader emits nothing, the danmu fails and is never shown. The comment should still appear, with no avatar. A missing or broken image should not cost us the message itself, so a danmu without a bitmap needs to be a valid value.

Today DanmuValue requires both fields. Its constructor throws NullPointerException for a null avatarBitmap. Its equals and hashCode also call methods on avatarBitmap directly. In DanmuRenderer, the mapping calls loadAvatar or loadCollaborationIcon and then toBlocking().first(). That throws when the observable errors or completes empty, so an image problem takes the whole danmu down with it. I plan to have the renderer fall back to null with onErrorReturn and firstOrDefault(null). For that to work, the value type has to accept a null bitmap and treat it as "no avatar".

An alternative is a placeholder bitmap. I'm not choosing it, because null is simpler and leaves the decision about what to draw to whatever displays the danmu. Those display paths still need a check that they handle a null avatar. The message stays required, and its null check is unchanged.

In DanmuValue I need to:
- drop the bitmap null check,
- make equals null-aware, so that two null bitmaps compare equal and a null never equals a non-null,
- hash a null bitmap as 0,
- update the Javadoc on the class and on Danmu.create.

Tests should pin down that:
- create accepts a null bitmap,
- a null message still throws,
- equals and hashCode agree across null and non-null bitmaps,
- a failing or empty image loader still produces a Danmu with a null bitmap.